In the guide list, two things go wrong. Case items (category "3") show the published date in the year slot where the list of authors should be; only literature items (category "2") show authors there. Also, after a user collects or uncollects an item, the liked state is sometimes set on a different row than the one acted on, because the update follows the last clicked position and not the item itself. Case rows should show their authors, and the like state should always change on exactly the item that was collected or uncollected.

In onBindViewHolder, each category branch fills in its own labels, colour and badge. For the case branch, the one that sets the "相关病例" badge with the case_mark colour, the code already builds a stringBuffer from guideInfo.getAuthor(). It then ignores that buffer and puts getPublished_date() into tv_year. The comment above the method writes this down as intended: "2" gets authors, and "1" and "3" get the date. For a case row, though, the author list is what belongs there. Building the buffer and then not using it looks like a slip. I'll set tv_year from stringBuffer in that branch and change the comment to say "2" and "3" show authors and "1" shows the date. The author loop has whatever null handling it already has, and I'm not changing it.

The collect problem is in collectGuide and recallCollectGuide. Both get a GuideInfo, use it to build the request parameters, and then in onSuccess update guideInfoList.get(clickedPosition) and not the object that was passed in. clickedPosition is a field. The response comes back asynchronously, so by then it may point at a different row if the user has tapped something else. It can also point past the end if the list was replaced through the method that calls notifyDataSetChanged. Sometimes the caller passes an item that did not come from clickedPosition at all. In every one of these cases the wrong item gets changed. The item being acted on is already available, so the callbacks should set like on it directly. To reference it from the anonymous callback, the guideInfo parameter has to be declared final in both methods. Looking the item up by id in guideInfoList would also work, but it costs a search and fails if the list has been refreshed with new objects. Changing the passed object is simpler and matches what the request was sent for.

If the list is reloaded before the response comes back, the change goes to an object that is no longer in the list. That is harmless, since the new data comes from the server. Any use of clickedPosition elsewhere, such as in updateCollectView listeners or in the no-listener else branch, probably still needs a look to confirm it doesn't depend on the old behaviour.

A test should check that a category "3" item binds its joined authors into tv_year, that category "1" still shows the date, and that after collecting and uncollecting, like is "1" and then "0" on the item passed in even when clickedPosition points somewhere else.